Several Robolectric UI test classes in the same test package each keep their own private copies of small helpers. These include getting the application, opening the app's shared preferences, and running started services until a condition holds. The copies have drifted apart. DealsTest reads preferences through AppPreferences while others open the named preferences file. The wait loops differ in timeout and failure handling. Each test class should use one shared set of these helpers, so that behaviour is the same everywhere and fixes only need to be made once.

In ScanProductTest there are private static app() and prefs() methods. app() returns RuntimeEnvironment.getApplication(). prefs() opens the preferences named by R.string.preferences_name in MODE_PRIVATE. StartTest has the same two methods. DealsTest defines prefs() through AppPreferences.getPreferences instead. MoreSupport already offers app() and a settle loop, so the duplicates aren't needed. I'll delete the local copies and statically import app and prefs from MoreSupport in each test. The next() and await() helpers still call shadowOf(RuntimeEnvironment.getApplication()) directly. I'll switch them to shadowOf(app()) and drop the RuntimeEnvironment and SharedPreferences imports.

MoreSupport.app() returns Context today. shadowOf needs an Application, so it should return Application. The calls in next() and await() then get the ShadowApplication overload. A Context return type would not resolve to that overload. MoreSupport's prefs() is what the tests will share. I still need to check that it opens the same file that ScanProductTest and StartTest open now. Another option is to keep DealsTest's AppPreferences route, but one definition is the goal.

The wait loops need the same treatment. MoreSupport.settle and DealsTest.await each repeat the run-services-then-idle loop, so both should call AppServices.settle with their own timeout. MoreSupport keeps 60000 and DealsTest keeps 15000. HistoryTest's own tap, swipe and dialogMessage helpers can move to MoreSupport in the same way. No behaviour changes in ScanProductTest, so the existing tests cover it. They should still pass, and prefs() writes in one test class should be visible where another helper reads them.